The friends screens' activity methods have misleading names. clearBadge hides the waiting dialog, and setBadgeCount shows an error alert from a string resource id. The loading helpers really toggle the empty image. Callbacks read as if they update a badge. Rename these methods so callers say what actually happens.

In FriendsActivity, setBadgeCount(int) just calls dialogHelper.showSimpleAlert with a message id, and clearBadge calls dialogHelper.hideWaiting. showLoading and hideLoading set emptyImage visibility. refreshRecommendedBadge and refreshRequestedBadge both call dialogHelper.showWaiting. So RecommendFriendsCallback says it clears a badge and sets a badge count to an error string, which is wrong on both counts.

I'll rename in place rather than add wrappers. Two names for the same behavior would keep the confusion alive. The new names are hideWaiting, showAlert(messageId), showEmptyImage and hideEmptyImage. The two refresh methods become showRequestWaiting and showWaiting, and I keep both since they may have different callers. Behavior must not change.

Every caller needs updating, including the other result handlers. The ClassCastException and -203 logic stays as it is. Comments that mention the badge also need fixing. The project should compile, and the same dialogs should appear on success and failure.